The Epic appointment details screen no longer lines up with the code it depends on. Its binding import, the appointment-detail event names it handles, and the argument types and order it uses for questionnaires, reschedule, care team, surgery checklist, surgical instructions and the MyChart deep links do not match their current declarations. The screen should again build and behave as before: the smart survey opens and refreshes on return, the default error dialog appears, and surgical instructions receive the title, region, location and header in the right slots.

Right now the activity imports EpicAppointmentDetailsBinding, reacts to AppointmentDetailEvent.ReloadAppointment by opening the smart survey with request code 103, and reacts to AppointmentDetailEvent.ShowGenericError by calling DialogUtils.showErrorDialog(this, false). Its private navigation helpers use nullability and parameter types that probably matched earlier versions of the view model events and NavigationDestination.BillingCommand. Those declarations have moved on, so the activity is the part left behind. Both its compile and its meaning depend on matching them.

The binding is the simplest fix. The generated class is now ActivityEpicAppointmentDetailsBinding, probably because the layout was renamed. I could change every use in the activity, but aliasing the import back to EpicAppointmentDetailsBinding keeps the rest of the file unchanged and the change small. For the events, the branch that opens the smart survey becomes LaunchSmartSurvey, and the error branch becomes ShowDefaultError. The bodies stay the same: the 103 request code and its comment still hold, and so does the non-cancelable error dialog. The new names describe better what each branch does.

Most of the remaining work is nullability. The values the events now carry decide which way each helper goes. launchQuestionnaire now takes non-null csn and relationshipId, and launchHistoryQuestionnaire a non-null relationshipId. For the history case, the two QuestionnaireData slots that got null now get empty strings, which probably follows a non-null constructor. I need to check that whatever reads those fields treats "" the same as it treated null, so that an empty value is not mistaken for a real id. navigateToRescheduleAppointment takes a non-null encryptedCsnId. navigateToSurgeryChecklist takes a non-null URL and relationshipId. In the other direction, navigateToUrl, the patientGender parameter of navigateToCareTeam, an oldAppointmentData parameter, and proxyName in all four deep-link helpers become nullable. For the deep links, kpMyChartProxyManager.setProxy must accept a nullable proxy name, and I still need to confirm that it does. launchArrivalDeepLink now takes a non-null Date. Its null handling for csnId and the current person stays the same.

The riskiest part is navigateToSurgicalService. Its header changes from Int to String, and its parameters are reordered to surgicalServiceTitle, region, location, header, with region now non-null. LaunchSurgeryInstructionsWebViewActivity is now built in that same order. Because title, region and location are all Strings, a mismatch here compiles without any warning and would show the location where the title belongs. So I am lining the helper's order up with the destination's order instead of keeping the old helper order and shuffling the values at the call. The surgery checklist header moves from Int to String in the same way. The caller probably resolves the text now instead of passing a resource id.

The call sites inside the activity's event handling have to pass the new types. The view model and the event classes must actually carry non-null csn and relationship ids where this code now requires them. I also need to review the destination classes so that the declared order really is title, region, location, header. If any event still produces a null csn, that has to be handled upstream and not here.

Tests should pin down several things. A LaunchSmartSurvey event should navigate with request code 103, and a ShowDefaultError event should show the error dialog. The surgical instructions destination should receive title, region, location and header in the right fields, with distinct values so a swap shows up. The history questionnaire should be built with the empty-string fields. The deep links should still do nothing when csnId is null, and setProxy should be called with a null proxy name without failing.